The place model and its data access use names that do not match what they hold. The field called "name" stores the place's category, "departement" stores the region (the parent path on the map), "visited" means the question is solved, and "score" counts the hints used. The DAO methods are just as vague, and the map code reads as if places were grouped by département. This makes the code hard to follow and easy to misuse. Rename everything to match its meaning, without changing any behaviour.

The map-regions code queries the DAO for all places in the "Departements" category and then in "Villes". For each place it resolves the map path and groups it under the path that `findRichPathByName` returns for `getDepartement()`. That value is really the region name, which is the parent path on the map, yet the comment speaks of a "departement name". Later, any entry whose `getVisited()` is false loses its stroke, and unsolved villes lose their fill as well. "Visited" is really "solved". The root problem is the model: `Destination` mislabels category, region, finished state and hint count. Every caller inherits that confusion, including the DAO's table-based lookup.

I could keep the old accessors and add better-named aliases. That would leave two vocabularies side by side and keep the ambiguity alive. A straight rename is cleaner. `Destination` gets category, region, finished and indice in its fields, constructor, getters, setters and parcel code. The DAO becomes a question DAO with a category-based query, and its progress calls get matching names. In this class I only switch to the new names and correct the grouping comment to say "region". The strings "Departements" and "Villes" stay as they are. The null-key grouping, which `HashMap` accepts, also stays, as does the alpha logic. The note that `getFinished()` must not be null before unboxing keeps its meaning, with only the getter name updated. Other callers of these methods probably need the same mechanical update, and I still need to check them.

The tests should confirm that nothing moved. Solving a question must flip the finished flag. The per-category finished count must reflect it. Repeated hint increments must be recorded against the place. A `Destination` built from another one's category and region must behave exactly as before.